The order list screen works, but its code is hard to read and review. The scroll handler switches on bare numbers 0, 1 and 2, and every toast passes a bare 0 as its duration. A reader has to know, or trust a comment, what those numbers mean. Indentation is uneven in the status -9 branches. The early-return comment in the paging code mentions removing something that never happens. I would like this screen, and the other list screens written the same way, to say what they mean in plain names, with no change in behaviour.

The screen's scroll listener switches on `newState` with cases 0, 1 and 2. A comment above them says these are RecyclerView's idle, dragging and settling states. Idle resumes Glide requests, and the other two pause them. Each server callback (`room_index`, `order_index`, `order_checkingout`, `order_del`) shows errors with `Toast.makeText(..., 0)`. Each `execute()` also stores the service result in a local named `result` only to return it on the next line. None of this is wrong at runtime. Still, the numbers carry meaning that only the comment explains, and if the comment drifts or is deleted, the code stops explaining itself.

RecyclerView and Toast already define constants for these values, and that decides the approach. `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` are 0, 1 and 2, and `Toast.LENGTH_SHORT` is 0. Using them keeps every case label and every toast duration exactly as it is now, and the explanatory comment above the switch can go. I prefer this to defining local constants in the activity. Private copies could drift from the framework's values and would hide where the values come from. Comparing against the platform's own names is also what most readers expect to see.

The leftover `result` locals in the `execute()` methods go too. I return the service call directly. The `throws Exception` signature stays, so any failure still propagates the same way. The status -9 branches in the `room_index` and `order_checkingout` callbacks have misaligned braces and comments. I re-indent them so the if/else nesting reads the way it actually runs. This is whitespace only: -9 still starts `IdentityActivity`, and any other non-200 status still shows the server's `error` text.

One comment is plainly misleading. When `isRefreshing` is true, the paging branch returns with the note "nothing to page or remove while the list reloads". That branch removes nothing. It only skips requesting the next page, because the refresh reloads from page 1. I trim the comment to say just that. The same phrase appears in the collect and coupon list screens, so I correct it there as well.

The same cleanup belongs in the sibling screens, or the code base stays half-converted. The collect list has the same 0/1/2 scroll switch. Both it and the coupon list build their `ListDivider` with a bare 1, which is probably the vertical orientation, so `LinearLayoutManager.VERTICAL` fits there. I still need to confirm that `ListDivider` reads that argument the same way. The user info screen requests camera and storage permissions with request code 4099 and compares the result against the same literal. A comment warns that both must change together. A single shared named constant removes that hazard, and putting it next to the permission helper seems the natural home. The toast cleanup probably applies to other screens as well, and I will check them.

A test should confirm that nothing in behaviour moved. Scrolling to idle resumes Glide requests, and dragging and settling pause them. A refresh in progress still blocks loading the next page. A `room_index` status of "1" still shows the short repair toast and does not open the calendar. Status -9 still opens `IdentityActivity`. Failed `order_index` calls still stop the refresh indicator, clear `isLoading` and step `page` back by one. On the user info screen, granting both permissions after the request still opens the photo dialog.